The DI module that builds the networking stack refers to the HTTP client and Retrofit through unclear single-letter names: `x`, `x.a_2`, `s`, `s.a_2`, and methods all called `a()`. That makes `buildHttpClient`, `buildRetrofit`, `createMooseApi` and `createBearApi` hard to read, and it is hard to check that the base URL and client are wired in correctly. The module and the Dagger factories around it should use the real OkHttp and Retrofit types and their named builder methods. Behaviour must not change.

Today `buildHttpClient` takes an `x.a_2` and returns `x` by calling `a()`. `buildRetrofit` chains three `a(...)` calls on an `s.a_2`: one with `NetworkConfig.getInstance().baseUrl`, one with the client, and a final no-argument one. The two create methods call `retrofit.a(...)` with the service class. Only the argument types tell these calls apart, so I can't check the order or the intent from reading the code. They map onto `OkHttpClient.Builder.build()`, `Retrofit.Builder.baseUrl(...)`, `.client(...)`, `.build()` and `Retrofit.create(...)`.

I'm switching the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and using the real method names. I'm not adding aliases or wrappers over the old names, because those would keep the unclear names alive. The Dagger factories have to change too. `NetworkFactory` and `ApiServiceFactory` take `Provider<x>`, `Provider<s>` and `Provider<s.a_2>`, and they need the matching real types. The class called `RetrofitFactory` actually produces the HTTP client, so it becomes `HttpClientFactory`. Its name then says what it builds and no longer reads like the `RetrofitFactory` in the network package. Other import cleanups in the component file go along with this. Call sites of the renamed factory probably need a look as well.

Nothing about runtime order changes. The base URL is still read from `NetworkConfig` when `buildRetrofit` runs, so it must still be set beforehand. The factories still reject a null result with the same message. A test should build Retrofit through the module with a known base URL and a given client. It should then check that `baseUrl()` and `callFactory()` match, and that `createMooseApi` and `createBearApi` return non-null services.